Several local names in FamilyFragment don't say what they hold. In the family-status switch the intent that opens MyFamilyActivity is called intent2, and the banner-poster loop variable is called obj. These should get descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

Right now the case 2/3 branch builds an Intent named intent2 for MyFamilyActivity. It puts family_id on it and starts it. The name hints at a sequence of intents that doesn't exist here. In the banner setup, when bannerViews holds two or three items, the loop over posters uses obj and casts it straight to Activity2. I'll rename these to familyIntent and poster. That matches the cleanup going on in other classes, where obj, arg0 and localIntent are becoming meaningful names.

I'm keeping this purely a rename. I won't retype the loop as Activity2 or restructure the duplicated-page logic, because that would change behaviour and widen what needs review. The new names must not clash with anything else in scope; activity2 and view stay as they are. No test can really tell the difference. At most I'd check that the family page still opens with the correct family_id and that the banner still loops with two or three posters.